In GoodsOrderAdapter, the spannable that colours the order status line is named `spannableString1`. The name says nothing about what it holds and is easy to confuse with the bonus-text `spannableString` just above it. Rename it to describe its purpose so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When the adapter binds an order row, it builds two spannables one after the other. The first is `spannableString`, which colours the bonus text from index 3. The second is `spannableString1`, which holds "订单状态：" plus `data.getStatus_word()` and colours everything from index 5 in 0xffc2130b. The numeric suffix makes the second look like a variant of the first, when it is really the status line for `orderStatusText`. I'm renaming it to `statusSpannable`. I'll leave `spannableString` alone for now to keep this change small, though it could get a similar rename later.

The variable is local to this block, so only its declaration, the `setSpan` call, its own `length()` reference and the `setText` call need updating. Nothing outside the method should depend on the name. The start offset 5, the end at the string's length, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. Because behaviour doesn't change, no new test is needed. An existing view test that checks the status text and the red span starting at 5 should still pass.